Every request to the club API domain repeats the same setup. Each request class works out the API domain address from the app's endpoints, builds its own JSON body with the UTF-8 JSON media type, and adds basic authentication from the logged-in member's e-mail and password. The coach note request, the new-client request, coach registration and several others all carry this same code. I want that shared behaviour to live in one place, so a change to the address, the body encoding or the authentication is made once and every request stays consistent.

Today NoteRequest in NoteRepository extends ApiRequest. It overrides getBaseUrl by building an ApiEndpoints, wiring in the resource provider from AppComponents and returning getApiDomain. In prepareParams it wraps the JSON body with RequestBody.create and the "application/json; charset=utf-8" media type, and sets an Authorization header from Credentials.basic with App.settings' email and password. NewClientRequest, CoachRegistrationRequest, ClubMemberRequestPut, ClientActivationRequest and the anonymous requests in ClubMemberCoachesRequester repeat the same code word for word.

I'll add an abstract ApiDomainRequest in app.network.request that extends ApiRequest. It owns getBaseUrl and offers a protected static json(String) helper and a protected authorize() method. I could have put these on ApiRequest itself, but other requests probably target other bases or use other authentication. A subclass keeps this behaviour to API-domain requests only. Static utility methods were the other choice, but every caller would still need its own getBaseUrl override, and the override is most of the duplication.

NoteRequest then extends ApiDomainRequest and drops its getBaseUrl. Its null-body handling stays: the body is null when there is no JSON, and json is only called when a body exists. Calling method with the method name is unchanged. The now-unused imports go: AppComponents, ApiEndpoints, Credentials, MediaType and ApiRequest. RequestBody stays because the local variable needs it. Each sibling request gets the same treatment. A test should pin down that a NoteRequest still resolves to the API domain, has the path "/api/v0/coach/note" plus pathEnd, sends a JSON body with the UTF-8 media type when the body is non-null and none when it is null, and carries the same basic Authorization header as before.